Screens that bind an input to the custom keyboard can't react to that input gaining or losing focus. They also can't reach the bound EditText from its limiter or switch which keyboard the input shows after binding. They need all three, so focus can drive follow-up behaviour such as hiding another keyboard.

Right now EditTextLimiter's onFocusChange only tells the KeyboardHelper to show or hide the keyboard. Nothing downstream hears the focus change itself. The keyboardType is final and editText has no public accessor, so a caller holding a limiter, for example one fetched back from the helper by view, can't read its input or change its keyboard. I'll keep the existing show/hide calls as they are. After them, the limiter reports the focus change to the helper, which forwards it to its key listener when one is set. The listener's new callback has an empty default, so current listeners need no edits.

Changing the type only affects later shows, so it doesn't refresh a keyboard that is already up. That's why the doc says "from now on". Dropping final means the field can change after construction, which is acceptable because besides the constructor only the setter writes it. A test should check two things. First, that a listener gets onInputFocusChange with the EditText and the right flag on both gain and loss. Second, that with no key listener set, a focus change raises no error.